Across the Android screens, helper calls read awkwardly. Observing a view model's state, bolding a text style and finding the main activity all go through static-style utility calls such as DataUtils.getState(x), FontUtils.bold(style) and Utils.getMainActivity(context). The button colour comes from a getter-style call on the theme colours. The force update screen should read naturally, with the receiver first, in the same way as the other screens being tidied (system-wide alerts, about, login, change password). Behaviour must not change: recomposition on remote config changes, the bold heading, the button colour and the update link all stay the same.

Right now ForceUpdateView reads the remote config by calling DataUtils.getState(RemoteConfigVM.getInstance().state). The comment there says this is what makes the screen recompose when the config changes, so the button always opens the newest link. The view gets the main activity with Utils.getMainActivity(context), bolds the h2 heading with FontUtils.bold(MaterialTheme.typography.h2), and colours the update button with MaterialTheme.colors.getButtonColor(). It all works, but these helpers naturally belong to their receivers, and the wrapping style makes chains hard to read.

The helpers are becoming Kotlin extensions: getState on the state flow, bold on TextStyle, getMainActivity on Context, and the button colour as a property on the theme colours. In this file I import DataUtils.getState, FontUtils.bold and Utils.getMainActivity directly, and I switch the theme import from getButtonColor to buttonColor. Then the call sites become state.getState(), typography.h2.bold(), context.getMainActivity() and colors.buttonColor.

I could keep the old static forms next to the new ones, but two ways of doing the same thing would only spread the inconsistency. The other screens are moving over at the same time, so I change all the call sites together and keep the usage uniform. I leave the DataUtils, FontUtils and Utils imports in place, because the member imports sit next to them and removing them is cleanup that can come later. One side point: another screen switches from linkColor to LinkColor, so I should check that the theme's colour property names are consistent and that buttonColor is really the name exposed. The getState overload that takes an initial value, used elsewhere as getState(false), has to keep its behaviour as well.

The main risk is a quiet change in meaning. getState must still collect the flow inside composition, otherwise the screen stops recomposing when the remote config updates. getMainActivity must still resolve the activity from the context. A test should cover two things. First, updating the RemoteConfigVM state recomposes ForceUpdateView and the button opens the new link. Second, the heading stays bold and the button keeps the same colour as before.